Agreeing to the privacy-policy dialog doesn't leave a lasting consent record, so the next cold start can ask again instead of going straight to the main screen. Agreeing once should record consent so that later launches pass through without asking.

Today the positive button of the consent dialog only runs onAgree. Nothing on that path writes to privacy_prefs. The launch check in PrivacyActivity probably reads privacy_version from there, so a user who agreed still looks unconsented on the next launch. The existing BrowserDialogClickListener already has a case 7 that records the consent in privacy_prefs and then runs onAgree. I'll wire the agree button to that rather than write a second, separate preference write inline. I'll also update the z_2 doc comment to say that agree records consent.

The test should show that the record itself is what counts. After clicking agree and idling the looper, privacy_version in privacy_prefs should be 1. Then I clear PreferenceManager's privacyAgreed flag so it can't be what lets the launch through. A fresh PrivacyActivity should start MainActivity and be finishing.